The subscription screen mishandles failures and overlapping loads. When the subscription request returns a status other than 10000, or fails on the network, a pull-down refresh keeps spinning forever, and a network failure gives the user no message. When job pages are requested again, or a refresh restarts at page 1 before an earlier answer arrives, that stale answer can still be added, duplicating or mixing rows. Each page should appear once, and the spinner should always stop.

In the subscription-status request, the callback parses the result and acts only when status is 10000. Any other status falls through and does nothing, and onError is empty, so srLayout stays refreshing after a failed pull-down. I'm adding an else branch that calls srLayout.setRefreshing(false). In onError I stop the spinner and show a ToastUtils message, "木有网络", so the user knows why nothing changed. The 10000 branch probably already ends the refresh, but I should check that. I'll also update the comment so it states that a failure stops the refresh.

The job-list request builds its params from the shared page field and sends intern_list_ts when page is above 1. onSuccess stops the spinner and then always parses and appends the result. If the user scrolls to the end again, or refreshes back to page 1, while a request is still pending, the late answer gets appended for a page the list no longer expects. Guarding on some "loading" flag would block legitimate new requests. Instead I capture the page in a final requestedPage before sending, and in onSuccess I drop the answer when it no longer equals page. The spinner still stops first, so a dropped answer can't leave it spinning. A test should scroll to the end, trigger the load again, wait for every request to finish, and then assert the exact row count (13 in the subscription test) rather than waiting for it.